During metronome playback, the beat flash stalls the paint. Each time the square lights up, the paint call itself blocks for about a quarter second and repaints from inside paint. This freezes the UI thread and delays other screen updates and events. The square should still show white briefly on the beat and then turn black, but painting must return immediately.

Right now, when `flashing` is set and blind mode is off, `paint` fills the square white and calls `repaint()`. It then does `Thread.sleep(250)` inside `paint`, clears `flashing`, and repaints again. On MIDP, `paint` runs on the event thread, so this sleep blocks all painting and input for 250 ms on every beat. At fast tempos that likely adds up to a sluggish or unresponsive display. The repaint requested before the sleep is also pointless, since the white frame has not been shown yet.

Instead, I'll draw the white square and let a `java.util.Timer` clear `flashing` and call `repaint()` 250 ms later. That way `paint` returns at once. I'll use one static shared `Timer` rather than a new thread per flash, which keeps the cost per beat low. A repaint in the meantime draws white again and schedules another clear, which is fine. The test should check that each paint returns quickly. It should also check that the white rect appears and then disappears within a bounded time after it was first seen.